The names in the video list loader do not match what the values are, and that makes the class hard to read. A string field called a URL is really a category, passed straight to the category lookups. An integer called a category id is used for a different kind of query. The two loading methods are named so that "by category" refers to the wrong one. The load-more callback's parameter is called a page, but the base class documents it as the furthest visible position. The names should describe what each value is. Behaviour should not change at all.

Right now the loader takes an adapter, a mode, a string it stores as `url`, and an int it stores as `categoryId`. `onLoadMore` switches on the mode. Mode 0 calls `loadByUrl`, which hands the string to `ItemManager.collectByCategory` and `ApiClient.getWallpaperByCategory`. Mode 3 calls `loadByCategory`, which hands the int to `ApiClient.queryWallpaper`. Modes 1 and 2 load newest and top, and any other value only resets the loading state. So the string is never used as an address: it is a category name. The int feeds a separate query, which the mode comment calls favorites. It is probably a tag id.

Because of this, "category" means one thing in the field names and another in the method names. Anyone adding a caller or debugging mode 3 would reasonably think `loadByCategory` works with the category string, when it does the opposite. The `page` parameter of `onLoadMore` is misleading too. The abstract method in `EndlessScrollListener` now says its argument is the furthest visible position from `onScrolled`, not a page number, so the override should use the same name.

I'll rename rather than restructure. The string becomes `category`, the int becomes `tagId`, and `loadByUrl` becomes `loadByCategory`. The old `loadByCategory` becomes `loadByTag`, and the mode comment follows suit. Splitting the modes into separate classes or replacing the int mode with an enum would also make this clearer, but that changes the constructor's contract and every caller for no behavioural gain. The aim here is to fix the names only. The constructor keeps the same parameter types and order, a string then an int, so positional callers compile unchanged. I still want to check callers in `VideoItemListFragment` and elsewhere, because they may name their own arguments `url` or `categoryId` and read just as confusingly.

The one edge I need to watch is the method swap. I must rename the old `loadByCategory` before reusing that name, or the mode 0 and mode 3 branches end up calling the wrong loader. I'll check that mode 0 reaches the method that calls `getWallpaperByCategory` with the string, and mode 3 reaches the one that calls `queryWallpaper` with the int. The parameter of `onLoadMore` isn't read in the body, so renaming it has no effect. The first-load fallback in the category path also has to use the renamed field. That fallback runs when `lastKey(queue)` is null or empty and calls `collectByCategory` with a null second argument. The same applies to the local collection built in the `onJson` handler.

A test should pin down that behaviour is identical. With mode 0 and some category string, the request goes to `getWallpaperByCategory` with that string. With mode 3 and some tag id, it goes to `queryWallpaper` with that id. With an unknown mode, only the loading state resets and no request is sent.